After a user shares to WeChat from the share screen, the "分享成功" toast appears on return, as intended. It then keeps reappearing every time the screen resumes afterwards, for example after switching apps. The toast should appear only once for each share.

Right now the share path calls wxapi.sendReq(req) and then sets isShare = true regardless of outcome. onResume checks isShare and shows the "分享成功" toast. Nothing ever resets the flag, so once any share has been sent, every later onResume of this activity shows the toast again. The simplest fix that matches the existing design is for onResume to clear isShare as soon as it has seen it, before showing the toast. That turns the flag into a one-shot signal. I'm keeping the existing approach of setting the flag on send rather than moving to a callback-driven result. I'll also update the comment at the send site so it says the next onResume clears the flag.

One edge case stays as it is. The flag is still set whatever the outcome, so a cancelled share still shows the toast once. I'm not changing that here. A test should send a share, resume once and expect one toast, then resume again and expect none.